Compressing a single photo in the compress worker works differently from compressing a batch: it goes through a separate task object, looks up the media on its own, and never logs how much space was saved. The single-media path should use the same compression logic as the batch path and log its before and after sizes the same way.

Right now, when `singleMediaId` is not -1, the worker builds an `ImageCompressionTask` and calls its `compressImage` with the worker, the id and the context. The batch path already goes through a top-level function in the same package and logs input size, output size and percent saved. I want the single path to reuse the shared top-level `compressImage`, which takes a `Media` and returns a result or null. So the worker first loads the media through `mediaRepository.getMediaFromMId`. If that returns null, the worker does not call the compressor. If the compressor returns null, the worker skips the log line.

The log should mirror the batch message, using `MediaFiles.formatSize` and the result's `originalSize`, `compressedSize` and `percentSaved`. Imports move from `ImageCompressionTask` to `MediaFiles` and `compressImage`. Whether `ImageCompressionTask` still has other callers needs a look before I remove it. A test should pin down three cases: a missing media id, a media whose state is not 1 (both produce no log), and a successful compression that reports correct sizes.